The lazy-loading presenter's lifecycle plumbing is hard to read and probably won't build. Its subject field, its transformer return types and its imports use opaque names like `i.b.f0` and `i.b.c1.a` instead of RxJava 2's own types. Every lifecycle callback also calls `RxLife.emitEvent`, but the helper's dispatching method is named `dispatch`.

I want this presenter to use the real RxJava types and the helper's actual method name, consistent with the base presenter and the lifecycle activity and fragment. That way it compiles against the library and stays readable to anyone extending it.

Today `LazyPresenter` implements `RxLife.LifecycleProvider` using unclear type names. The field `lifecycleSubject` and `getLifecycleSubject` are typed as `i.b.c1.a<RxLife.Event>`, and `bindToLifecycle` and `bindUntilEvent` return `f0<T, T>` imported from `i.b`. Each callback (`detach`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) pushes its event through `RxLife.emitEvent`.

Looking at `RxLife`, the only emitting helper there is `dispatch`, which just calls `onNext` on the subject. So `emitEvent` probably doesn't resolve, and nobody reading these signatures can tell that `a` is a behavior subject or that `f0` is an observable transformer.

I'm making the same move across the whole lifecycle layer rather than patching this class alone. `RxLife` itself switches to `BehaviorSubject` and `ObservableTransformer`. `createSubject` builds the subject with `BehaviorSubject.create()`, and the `LifecycleProvider` interface declares its three methods with those types. The presenter has to match the interface exactly, or its `@Override` methods stop compiling.

I considered keeping the opaque aliases and only fixing the method name. That would leave the presenter, `BasePresenter`, `RxLifeActivity` and `RxLifeFragment` each tied to names that read as nothing. It is cleaner to import `io.reactivex.ObservableTransformer` and `io.reactivex.subjects.BehaviorSubject` directly and call `RxLife.dispatch` everywhere. `BasePresenter` gets the identical treatment, and the event bus class moves to the readable RxJava and rxlifecycle names in the same spirit.

Behavior should otherwise stay as it is. Each callback still dispatches the same event it did before: `detach` sends `DESTROY_VIEW` here (`BasePresenter` sends `DETACH`), and `onResume` still runs `loadData` only on the first resume, guarded by `initialized`.

One thing still needs a look: where `lifecycleSubject` gets assigned in this presenter. If it is left null, `dispatch` would throw on the first callback. `BasePresenter`'s initialization probably sets the pattern, since the activity and fragment initialize inline with `RxLife.createSubject()`. I also need to search the rest of the project for any other caller of `emitEvent` or of the old type names.

A test should pin down the operators that `RxLife` wraps. A stream composed with `bindToLifecycle` must survive `PAUSE` and `START` and complete when `DESTROY` is dispatched. A stream bound with `bindUntilEvent(DESTROY_VIEW)` must complete on `detach`. Calling `onResume` twice must call `loadData` only once.